For version 3.0 pharmacy dispensation requests, adding the generated CodigoDispensacion to a DispensacionFarmacia fails when the element has fewer than two content nodes. An example is a dispensation with only IdReceta. In other cases the code can land in the wrong place because whitespace text counts. Such dispensations should be accepted and counted as new.

When a DispensacionFarmacia has no CodigoDispensacion, the gestor builds one from newValue and the IdReceta text and inserts it with ele.content().add(2, …). That list holds every content node, including text and whitespace, not just elements. So index 2 in pretty-printed XML points somewhere between whitespace nodes. If the element holds only one child with no surrounding text, index 2 is past the end of the list and the insert fails.

I mean to place the new element right after the second child element. I get that element from ele.elements(), find its position in the content list with indexOf, and insert one past it. If there are fewer than two child elements, I append at the end of the content list instead. I keep using content() for the insert so the existing text nodes stay where they are. The service test should send a 3.0 request whose dispensation has only IdReceta and check that NumeroNuevas comes back as 1, next to the existing case with IdReceta and CodigoNacional.